The Exchange calendar login can remember the user's credentials and sign in again automatically, but the password is kept in the application's shared preferences exactly as typed, so anyone reading that preferences file sees it as-is. The password should be kept encrypted with the device key, like a stored secret, while automatic login keeps working as before. Users who already saved their password before this must not be logged out or asked to sign in again. Their stored value should still be accepted and then kept encrypted from the next login on.

Right now the login fragment writes the password into shared preferences under KEY_CALENDAR_CREDENTIALS_PASSWORD with a plain putString, next to the username, domain and server address. performSharedPreferenceAutomaticLogin reads it back the same way and treats it as valid only when username and password are non-empty and a domain is present either on its own or inside the username. Nothing transforms the value in either direction, so the preferences hold the password text itself.

I'll use the existing CryptoUtil device-key helpers rather than writing a new scheme. On save, the password goes through AESEncryptStringDeviceKey. On read, I try AESDecryptStringDeviceKey first. The harder part is installs that already hold a plaintext password. I don't want a separate migration step or a version flag in preferences. Instead I rely on the decrypt call returning null when the input isn't valid ciphertext, and fall back to the stored string in that case. The legacy value then still logs in, and the save path encrypts it afterwards. I still need to check that the successful automatic login goes through that same save block, and that decrypt really returns null rather than throwing on arbitrary text. An empty stored value should still end up empty and fail the isValid check as before.

Some cases need checking. A legacy plaintext password that happens to decrypt cleanly would be misread, which seems very unlikely but is worth knowing about. I should also confirm what AESEncryptStringDeviceKey returns if encryption fails, because storing null would quietly drop the saved login. Any other place that reads this preference key needs the same decrypt-with-fallback. Tests should cover three things: a saved password round-trips to the same login, a preexisting plaintext value still auto-logs in, and the value stored after login differs from the typed password.